The metadata-loading branch of the Audio357636 activity uses helper classes with numbered names: Audio357636Closure16, 17, 18 and 19. A reader cannot tell which one handles a live-stream result, which handles a track result, and which is posted on failure. Give these callbacks descriptive names that say what each does, so the flow can be read and maintained safely. Behaviour must not change.

In this branch, a live stream whose URI passes isNewHtml gets a MetadataTask built with Closure16. From the other branches around it, that is probably a shoutcast-style stream-info listener. A non-stream item gets Closure17, which is a track-info listener used for both asset and non-asset loading. When that path gives up, it clears metadataTask and pendingItem and posts Closure18 to the handler, a fallback runnable. The outer else posts Closure19, which probably reports an error with only the activity as context. I plan to rename these to Audio357636ShoutcastListener, Audio357636TrackInfoListener, Audio357636TrackInfoFallbackRunnable and Audio357636TrackInfoErrorRunnable. The constructor arguments, the handler null checks and the order of assignments stay as they are.

I chose a pure rename over merging the listener classes or inlining them as anonymous classes. Keeping each as a separate type keeps the behaviour and the MetadataTask callback contract the same. The class files themselves also need renaming. Any other references, such as proguard rules or reflection, probably need a search. A build check, plus a smoke test that the stream, track and error paths still deliver their callbacks, should confirm nothing changed.